This class fails to compile because two different types both named Coordinate are imported: one from Enums, the other from the SDK common package. The build needs to succeed again. The bottom anchor must still get a real time/value point built from the two corners.

The file imports the nested Enums.Coordinate and also com.melsanex.platform.sdk.common.Coordinate. Java rejects two single-type imports with the same simple name, so the class does not build. The one place I can see that needs the SDK type is the bottom anchor. It calls new Coordinate(v1.getTime(), v2.getValue()) only when both v1 and v2 are non-null, and that has to build the SDK point, not the enum.

I could drop the enum import instead and qualify enum uses. But the enum is probably used elsewhere in the file, and this constructor looks like the only SDK use, so I drop the SDK import and fully qualify that single constructor call. The null guard and the anchor's meaning stay as they are. Any other bare Coordinate in the file will now resolve to the enum, so I need to look for SDK uses I haven't spotted. A test should check that the "bottom" coordinate carries v1's time and v2's value, and is absent when either corner is missing.